The drawer test opens the navigation drawer programmatically and then reads the toolbar's navigation description. It never exercises the path a user takes, tapping the toolbar's navigation button. The test should open the drawer through that button and confirm the drawer is really open.

Right now the test calls drawer.openDrawer(Gravity.START). It then looks up a view by numeric id, casts it to android.widget.Toolbar and checks that its navigation content description reads "Close navigation drawer". That path skips the toggle wiring entirely. If the hamburger button weren't hooked to the drawer, the test would still pass as long as the description changed. The cast to the framework Toolbar is also questionable, because the activity probably uses a different toolbar class.

Instead I'll use MainActivity.toolbar directly. I'll collect the view whose content description is "Open navigation drawer" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Then I'll assert that DrawerLayout.n(drawer.e(Gravity.START)) is true before checking the "Close navigation drawer" description. Taking navigation.get(0) assumes at least one match exists. If none is found, the test fails with an index error, which is acceptable. The android.widget.Toolbar import is no longer needed, and the test needs ArrayList and assertTrue available. The rest of the flow stays as is: clicking a menu item closes the drawer, then it is reopened.